The password login screen still calls the confirmation dialog builder and the login request subscription through single-letter methods, and it formats the calling-code label with a formatting helper while passing it no arguments. Shared modules are moving to descriptive dialog, subscription and resource calls, so this screen will stop compiling and is hard to read. It should behave exactly as before: the label shows, both alternative-login buttons ask for confirmation with a gray cancel and an OK that opens SMS verification with the right type, and login errors still reach the error handler.

Right now LoginPasswordActivity builds two confirmation dialogs, one for each alternative-login button, with a chain of single-letter calls: c, a, a, b and d. The letters are overloaded. `a` with a style and `a` with a string and listener do different things, and elsewhere `b` can mean dismiss, a positive style, or touch-outside cancelling, depending on the arguments. The login call subscribes with `e(...)` and passes the result to addDisposable. The label in leaveRoom goes through ResourceUtils.getFormattedString with only a resource id.

The shared code is being renamed to descriptive names, and other screens are being moved to them in the same pass, so I have to translate this screen too. I can't map letters blindly. I map each call by its argument types and its position in the chain. `c(text)` becomes setText. `a(style)` is the negative button config, so it becomes configNegative. `a(text, listener)` becomes setNegative, `b(text, listener)` becomes setPositive, and the final `d()` becomes show. For the subscription, `e(observer)` becomes subscribeWith. That still returns the LoginErrorHandler, so addDisposable keeps receiving a disposable and onFailure stays wired.

For the label I switch to ResourceUtils.getString, matching what LoginMainActivity does with its ban tip. The formatting helper isn't adding anything here because no arguments are passed, and the other call sites have dropped it. I still want to look at the callingcode_phone string to see what it actually contains, so I know what the label renders.

openVerification goes to LoginNavigator.openSmsVerification with the same bundle carrying KEY_TYPE. I need to confirm that LoginNavigator exposes that method and that it still reads the LoginType serializable from the bundle. The button types stay at 3 for the first button and 4 for the SMS button. The cancel buttons keep a null listener. I'm not adding cancelable or touch-outside settings, because this screen never set them. Other pieces land alongside this: BaseActivity's getFragmentActivity becomes public, which is still fine to call from this subclass, and ResourceUtils moves packages in some files. If this file's import needs updating, I'll fix it as part of the same change.

The first check is simply that the screen compiles against the renamed APIs. Beyond that, a test should click each alternative-login button and assert three things: the dialog shows the "are you sure" text, the cancel button uses the gray style and does nothing, and OK triggers SMS verification with type 3 or 4 respectively. A failing login should still call onFailure and dismiss loading. The phone label should show the callingcode_phone text.